The stats screens are cluttered with casts that do nothing, such as converting an already-double average to double or an int count to int. These make the digit and average code harder to read and trigger redundant-cast warnings. Clean them up without changing what is displayed.

In the average calculation on the X01 stats bar, `(target - pTempScore) / (double)dartsThrown` is already a double because the divisor is cast. Wrapping the whole quotient in another `(double)` adds nothing. The same holds for the CPU line using `cTempScore` and `cDartsThrown`. I keep the inner cast on the divisor, since it is what forces floating division. Removing it would switch to integer division and change the shown average. I only drop the outer cast, so `average`, and the `onesPlace`, `tensPlace` and `hundredsPlace` digits taken from it, stay exactly as they were.

The same cleanup applies in the other screens: `(int)` around int count arithmetic in X01YScreen, and around score digits and bust coordinates in CountUpX05Screen. The remaining files probably have similar casts that still need a look. A useful test fixes target, remaining score and darts thrown, then checks that the rendered average digits match what was shown before.